On the energy dashboard, two cards open the wrong screens. The callbacks that report a card tap are crossed in the view model, and the contract event leads to a smart assistant tab. The gas consumption estimate summary should be reachable from the dashboard. Each card should open its own destination so users land where they expect.

Right now `EnergyDashboardViewModel` builds two sets of callbacks. In the set that follows `reloadInvoicesEvent`, the last entry fires `openMeterEvent`. In the longer set, between `openBillEvent` and `openSupportEvent`, the entry fires `openContractEvent`. These two are the wrong way round, so I swap them. In the fragment, the `openContractEvent` observer casts the activity to `DashBoardActivity` and, only if that works, starts `AsistenteSmartTabIntents.createTabIntent(it, null)`. The event now has to open `EstimacionConsumoGasResumenActivity`. I build a plain Intent from `appContext` and call the fragment's `startActivity`, so the cast and its silent no-op when the host is not a dashboard both go away. I still need to check that the summary activity needs no extras and that the meter observer's target is right once its trigger moves.

For tests, I want a check that tapping the card fires the contract event and lands on the gas summary. I also want to confirm the meter path still opens its screen. The card row probably gets crowded, so the heat pump card can fall off screen. Its test should swipe the row with a real finger gesture until the card is fully inside the view, then tap it.